On the celebrity verification screen, a failed or repeated submission can get stuck. If the upload response can't be parsed, the progress dialog stays open and nothing tells the user. On a resubmit, flags from the earlier attempt can let the form go through before all three ID photos are uploaded again. Submitting should always reflect the current upload, and failures should be visible.

In CelebrityActivity, the submit handler checks the three photo paths, shows mDialog, and calls uploadImg for the face, opposite and hand-held images. Each upload callback probably sets its own faceFinish, oppositeFinish or holdFinish flag and then calls attemptSubmit. Those flags are never reset before a new round. So on a second submission, one finished upload plus stale flags from the previous round could trigger the submit early with old URLs. I'm resetting all three flags to false right after mDialog.show() and before the uploads start, so a fresh submission needs three fresh completions.

Separately, the JSONException catch around the upload response only prints the stack trace. The dialog then spins forever. I'm dismissing mDialog and toasting "图片上传失败！" there. The sibling upload screens get the same handling. A test should check that a second submit waits for all three new uploads, and that a malformed response closes the dialog and shows the toast.